On the grouping screen, a group whose data has no "apps" entry shows the apps of the group listed before it. In the test data, "More cooking" repeats "Keto Recipes" and "Air Fryer" from "Cooking". Such a group should show no apps at all, because those apps are not its own.

Right now GroupingFragment declares groupingAppArrayList once, before the loop over groupsArray. The comment above it even says a group without "apps" keeps the list of the group before it. When a group has no "apps" key, nothing resets the variable, so the previous group's list is reused. That is why "More cooking" repeats "Keto Recipes" and "Air Fryer". The fix is to declare the variable inside the loop, starting as null on each pass, and to update the comment to say such a group has no list of apps. I prefer this to clearing the list at the end of each pass, since each group then plainly starts empty. I still need to check how the adapter handles a null list, so that the row draws with no apps and does not crash.

In GroupingFragmentTest, the expected texts for the recycler view should drop the repeated pair after "Without apps of its own" and go straight on to "Crafts", "Make things", "Knitting". The rest of the test should still hold: the stored "groupingDatas" preference, and the click on the first child of groupApps.